Network calls across the app pick their threads through a set of in-project scheduler wrappers. The names are inconsistent (IoScheduler.io() in one place, IoScheduler.get() in another, UiSchedulers and a20.b() elsewhere), so it is hard to tell which thread a call runs on. The login screen's password and WeChat logins should use the standard RxJava and RxAndroid schedulers directly, so the thread choice is plain and uniform.

In this activity, passwordLogin and wechatLogin both subscribe on IoScheduler.io() and observe on AndroidSchedulers.mainThread(). Both helpers are imported from the unnamed package, not from RxJava. Other call sites use different entry points that presumably mean the same thing, such as IoScheduler.get(), AndroidSchedulers.get(), UiSchedulers.mainThread() and a20.b(). What a20.b() is meant to be is unclear from its name. io.reactivex.disposables.Disposable is already imported, so RxJava 2 is on the classpath, and the RxAndroid scheduler is probably available as well. I want every call site on Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and I don't want to keep the wrappers and only tidy their names.

The change in this file is small. I swap the two imports for the RxJava and RxAndroid ones. The AndroidSchedulers.mainThread() calls stay as they are once the import points at RxAndroid, and each IoScheduler.io() becomes Schedulers.io(). The same swap applies to the footprint, coupon, set-password, reply-details, phone-binding and search screens, plus any other users of the wrappers. Whether the wrapper classes themselves can then go still needs a check. A useful test confirms that the login subscription delivers onNext on the main looper, and that the build has no leftover references to the wrapper imports.